The brush editing screen has a visibility helper for the brush seek bar panel whose name says "visible", yet passing true hides the panel. The same class has misspelled or meaningless identifiers: a file-path variable missing its last letter, "viewTyoe" parameters, an odd "adAddSize" local, and "i"/"b" parameters in the seek bar progress callback. This makes the screen harder to read and easy to misuse. I want these names to say what they mean, and the doc comment to match, while the screen behaves exactly as it does today.

Today `setSeekBarVisible(boolean value)` sets `seekBarLayout` to `GONE` when `value` is true and to `VISIBLE` otherwise. `onStartViewChangeListener` calls it with true and `onStopViewChangeListener` calls it with false. A comment above the method admits that true hides the panel. Code that needs a comment to undo its own name is a trap. Anyone reading `setSeekBarVisible(true)` at a touch start would expect the panel to appear. The fix is to name the method for what it does. I'll call it `setSeekBarHidden` and name its parameter `hidden`, so each call reads correctly and the existing true/false values need no change.

I could instead keep "visible" and flip the boolean inside the method and at both call sites. That changes logic in three places to fix a naming problem, and a slip there would invert the behaviour. A rename touches no conditions, so the GONE/VISIBLE mapping stays exactly as it is. The Javadoc on `onStartViewChangeListener` refers to the helper by name, so I'll update that reference too. The method is public, so I still need to check the project for any other caller. I expect none, but a stale call there would break the build and be easy to find.

The remaining renames are cosmetic and change no behaviour. `updatedFilePat` becomes `updatedFilePath`. It is still built from `utils.getImageDirectory()`, the file name and ".png", then null-checked and decoded as before. In `loadBannerAd`, `adAddSize` becomes `adSize`. The progress callback parameters become `progress` and `fromUser`, the names `SeekBar.OnSeekBarChangeListener` uses, and `progress` still goes straight into `setOpacity` and `setBrushSize`. `viewTyoe` becomes `viewType` in the three photo-editor listener overrides.

Parameter names in an override are not part of its signature in Java. Renaming them therefore can't break the interface contract or the `@Override` annotations. One local is already named `bitmap1` next to a `bitmap` field, and I'm leaving it alone to keep this change narrow.

Since nothing should behave differently, a test would pin down the current behaviour rather than anything new. A touch-start event should leave the seek bar layout `GONE`, and the matching stop should leave it `VISIBLE`. Moving the opacity and size seek bars should pass the raw progress value through to the photo editor unchanged. A compile plus a quick manual run through loading an image, drawing and dragging both sliders should confirm nothing shifted.